The task-creation screen's startup code does redundant work. It inflates the layout twice, first through the resource ID and then through the view binding. It also reads the "role" preference and discards the value. The field checks compare booleans against true and false. I want this code cleaned up with no change in behaviour, as part of a wider tidy-up of preference handling and small style issues across the activities.

Right now onCreate in NewTaskActivity calls setContentView(R.layout.activity_new_task) and then inflates ActivityNewTaskBinding and calls setContentView again with binding.getRoot(). The first inflation is wasted because its views get replaced straight away, and the binding is what the rest of the code uses. Next comes getSharedPreferences("data", MODE_PRIVATE).getString("role","") with the result thrown away, so it has no effect. The plan is to drop the first setContentView and that dead preference read. The binding-based setContentView stays. The user data still comes from UserDataDAO on a background thread, as it does now.

In the save listener, if (check(pers) == true) becomes if (check(pers)). Inside check, isCurrentDate == false and isCurrentTime == false become negations. The order of the checks, which message appears, and the fact that erorLayout is shown but never hidden here all stay the same. It is only a tidy-up, so behaviour has to match. A manual check should confirm the screen still renders. It should also confirm that saving with no date shows "Выбери дату", and saving with a date but no time shows "Выбери время". Other activities get the same cleanup of duplicated preference lookups and fully qualified SharedPreferences declarations.